When the app starts and sits on the login screen without trouble, the failed-start counters are never cleared. A later unrelated failure can then count as another failure in a row and wrongly trigger safe mode. Counters should reset once login has been stable for a while.

CrashReporter already tracks startup through saveStartupStage, which queues a DeferredAction on its single-thread executor. MainActivity reads the crash preferences at launch and counts consecutive failed starts, with a second failure in a row showing the crash screen. Nothing marks the login screen as a healthy end point, so a user who stays on login keeps a stale "arranques_fallidos_seguidos" value. I will add onLoginStalled(context), which queues StartupStateWriter(p, 3) on the same executor. The write stays off the main thread and in order with the other startup writes. I still need to check that kind 3 of StartupStateWriter really zeroes the counters. I also add a volatile previousStartFailed flag that MainActivity sets, so other code can tell whether the previous start was unfinished without reading preferences again.

MainActivity has to call onLoginStalled after the login tab has been visible for a while and set previousStartFailed. A test should seed a failed-start count, keep the login screen up, and check that the count returns to 0.